LocaleManager still goes through the old PrefsUtils helper to store the user's locale and get typed preferences, while preference access elsewhere is moving to the shared PreferenceUtils helper over the "cacao_prefs" file. It should use that helper too, so locale storage stays consistent and builds against it.

Today the LocaleManager constructor gets its typed preferences from PrefsUtils.getTypedPrefs and then calls saveLocale with defaultLocale(). saveLocale writes the value under "key_locale" with PrefsUtils.putString. I am switching both calls to PreferenceUtils, the same move as in CacaoDatabaseHelper. That class names its accessors with a "2" suffix (getBoolean2, getLong2, putLong2), so the write becomes putString2. The suffix is unclear naming, but I am matching the existing API rather than adding aliases. The key string stays "key_locale".

PreferenceUtils.getTypedPrefs now returns RxSharedPreferences instead of PreferenceStore. The type of the preferences field, and of any code here that reads from it such as localeUpdater, needs a look so it compiles against the new type. I also need to check that the old helper wrote to the same "cacao_prefs" file. If it did not, a locale saved before this change would not be read back. A test should check two things: saveLocale stores the value under "key_locale" in "cacao_prefs", and building a LocaleManager writes the default locale there.